The fingerprint prompt's dialog handling is typed against `dialogs.LoadingDialog`, one of several separately imported loading-dialog types across the app (others come from `dialog`, `loading`, `progress`, `recommendedBooster`, `widgets`). The app is moving all of these progress and loading dialogs onto the Material Dialogs library's `MaterialDialog`. The fingerprint helper needs to follow, so it builds against the same dialog type as the rest of the app.

`FingerprintHelper` keeps a `dialog` field typed as `dialogs.LoadingDialog`. Its cancel and use-password handlers, `onCancelClicked` and `onUsePasswordClicked`, take the dialog as a parameter, stop listening via `cancelListening()`, and dismiss it or hand off to `mCallback.onUsePassword()`. They return `Unit.INSTANCE` because the lambdas in `showDialog` expect that type. Other files are moving from several dialog packages to `com.afollestad.materialdialogs.MaterialDialog`, so this file has to follow for its types to line up.

Kotlin files can alias the import with `as LoadingDialog`, but Java has no aliasing. So I change the import, the field type, and both handler parameter types to `MaterialDialog` directly. That mirrors what `SetPasswordActivity` and `AutoRechargeActivity` are doing. Nothing else in these handlers depends on the concrete type beyond `dismiss()`, which `MaterialDialog` is expected to offer; that still needs a check. `showDialog` and its `Unit`-returning callback signatures probably need a look too, to confirm they take a `MaterialDialog`. A test should pin down that cancel stops listening and dismisses the dialog, and that use-password stops listening before calling `onUsePassword`.